Two tests, one for the map home's zoom and locate buttons and one for moving the work-places map once location is allowed, each spell out the same block that turns on the GPS provider and fakes a device fix. The steps should be written once, in the shared test base, so new location tests can state where the device is in a single line.

Today MapHomeJobsTest and WorkPlacesTest each fetch the LocationManager, mark GPS_PROVIDER enabled through its shadow, build a Location with a latitude, longitude and current timestamp, and call simulateLocation. The only differences are the coordinates and where the manager comes from: one uses RuntimeEnvironment.getApplication(), the other asks the activity. I'll move this into a static helper on AppTest, next to answerLocationAsk, that takes the latitude and longitude. Since both test classes probably extend AppTest through their base classes, they can call it directly.

I'll get the manager from the application context because the helper is static and should work before any activity exists. MapHomeJobsTest needs exactly that, since it sets up the fix before openHome. In Robolectric the activity's location service is probably the same shadowed manager, but I should confirm that WorkPlacesTest still passes with the switch. After that, each test drops its now-unused Context, Location and LocationManager imports, and MapHomeJobsTest also drops RuntimeEnvironment. The existing assertions still have to hold: the map moves to the given point only once permission is granted.